The weight screen and its related views refer to colors, drawables, strings, fonts and layouts by raw integer resource IDs, for example `getColor(2131099707)` or `inflate(2131558489, null)`. These numbers mean nothing to a reader, nobody can tell which BMI band or arrow icon is meant, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every such literal in the weight fragment should refer to its resource by name, so the code is readable and survives resource changes, with no visible difference in how the screen looks or behaves.

The weight fragment currently passes hard-coded integers wherever it needs a resource, apart from its view IDs and `R.string.kg`. The BMI card background picks one of four color IDs depending on thresholds of 18.4, 23.9 and 27.9. The weight-difference row defaults to one color and arrow, then switches to another color and arrow when `weightDifference > 0`. The reminder text uses a font ID when enabled and a string ID when disabled. The trend tabs use three string IDs and two color IDs plus a drawable for the selected state. The guide view picks male or female illustrations by gender code 201, and `onCreateView` inflates a layout by number. All of these are the values aapt assigns at build time, so they are only correct for one exact resource table.

The root problem is that these numbers are build artifacts, not references. Any added or removed resource shifts the IDs. The code still compiles but shows the wrong color or string, or throws `Resources.NotFoundException`. It is also impossible to review. Nobody can see that the "gain" path uses the obese color and the "lose" path uses the healthy color without looking the numbers up.

The fix is to replace each literal with the matching `R` reference: `R.color.bmi_underweight_color`, `bmi_healthy_color`, `bmi_overweight_color` and `bmi_obese_color` for the BMI bands; `R.drawable.svg_weight_lose_arrow` and `svg_weight_gain_arrow` for the arrows; `R.font.font_base`; `R.string.weight_reminder_turn_off`, `day`, `week` and `month`; `R.color.chart_primary`, `global_word_200` and `R.drawable.bg_rect_round_corner_6dp_white` for the tabs; the four weight tracker guide illustration drawables; and `R.layout.fragment_weight_main`. I could instead introduce local constants or a lookup table for the numbers. That only renames the problem, because the values would still go stale. The generated `R` class is the only thing that stays in sync with the resources. The IDs that already use `R.id.*` and `R.string.kg` show the file expects this form anyway.

The main risk is mapping a number to the wrong name, so each one needs checking against the current resource table rather than guessed from context. Numeric order is a useful cross-check here. In this file 2131099706 through 2131099709 map to underweight, healthy, obese and overweight, so obese sits before overweight. The `else` branch must therefore be obese, not overweight. The same color and illustration IDs appear in the history trend fragment, `WeightMainBMIView` and `WeightSettingGuideView`, so those must get identical names for consistency. I will convert them too: the shared tab names and colors, `font_base`, the BMI band colors, and the guide layouts and ruler items. The deprecated `getColor(int)` and `getDrawable(int)` calls and the `null` parent in `inflate` stay as they are. This work is about references only, not behavior.

Each referenced name must actually exist in the resource directories, or the build fails. A failed build is the desired outcome compared with the current silent mismatch. I will also grep the remaining files for other 2131-prefixed literals, since some probably remain elsewhere.

A test should pin down that behavior is unchanged. It should render the fragment with BMI values on each side of the 18.4, 23.9 and 27.9 boundaries and assert the card's color filter matches the named color. It should assert the gain arrow and obese color appear only for a positive difference, and the lose arrow and healthy color for zero or negative. It should assert the tabs read day, week and month in order, and that the guide illustration follows gender 201 versus anything else.